The Robolectric job tests for the workout screens (create/edit workout, workout detail, my workout list) each rely on their own copies of shared helpers. They use a per-package session helper to sign in a coach and to read back toast messages. Other suites such as the exercise-program and transaction tests carry near-identical copies. The duplicated helpers can drift apart, and a coach signed in one way in one suite may differ from another. I want every suite to sign in a coach the same way and to check toasts through one common mechanism, so the tests stay consistent and are easier to maintain.

Today the workout create/edit test signs in through WorkOutSession.coach(app), builds its API client with WorkOutSession.api, and asserts on messages through a statically imported WorkOutSession.toasts(app). The exercise-program test has its own Programs.coach(app, AppModule.PREF_NAME) and Programs.toasts(app). The transaction test uses Sessions.click and Sessions.signInCoach. That makes three or more copies of "sign in as coach", "collect toasts" and "click a view by text", each scoped to one package. The real need is one shared place for these helpers.

A shared coach sign-in already exists that takes the preferences name: StartFlowTest.coach(app, AppModule.PREF_NAME). I would rather route every suite through that than promote WorkOutSession's version, because the explicit prefs name keeps the sign-in writing to the same preferences file the app's DI module reads. Toasts move to AppRunner.toasts(), which takes no application argument, and clicks by text in the transaction test move to AppRunner.clickText. AppRunner is already the common runner every suite imports for open, settle, nextStarted and visibleTexts, so it is the natural home. I keep WorkOutSession.api and WorkOutSession.click for now. They are not duplicated in the same way, and widening the change isn't needed.

In this file the setUp builds the api from StartFlowTest.coach. Every toast assertion becomes AppRunner.toasts().contains(...), and the messages stay the same: "Add work out success", the three "…error" validation messages, "Edit work out success" and "Server side error". The static import of WorkOutSession.toasts goes away. Imports of start.StartFlowTest and app.di.module.AppModule are added. I should check that AppRunner.toasts() collects every toast shown during the test, not only the latest. The missing-fields test asserts three different messages in sequence with contains, so accumulation matters. The program test reads the last element of the list to check "Select work out error", which relies on ordering too.

The same replacement applies across the workout detail test, the my-workout-list test, the program test and the transaction test. The detail test also drops an unused android.app.Activity import. Once nothing references them, the old per-package toasts and coach helpers could probably be deleted, but that needs a search first.

These are test-only changes, so the tests themselves are the proof. The suites should still pass with unchanged expectations. That pins down that the shared coach sign-in produces a user who can create, edit and delete workouts, and that the shared toast collector records messages in order.